The rental search page no longer compiles against the shared search base activity. It still treats `searchBar` as a widget with a title setter and an edit field. In the base class, `searchBar` is now a plain layout, while the title lives on the action bar and the text field is a separate input.

Choosing a scope should still show the matching title: search all, this school, my favourites, or a picked school name. Submitting a search should still close the keyboard. Until the page builds again, rental search cannot ship.

The page sets its title through `searchBar.setTvTitle` in several places: the default "搜索全部" in its init code, scope selections 0, 1 and 3, and the school returned to `onActivityResult` when `data` is not null. When a search is submitted, it hides the keyboard with `HideKeyboard(searchBar.searchEdit)`. In `ActivitySearch`, however, `searchBar` is declared as a `LinearLayout`, so neither member exists on it. The action bar is the `WgActionBar actionBar` field and the text field is the protected `EmojiconEditText searchInput`. The base class's own `onSearchSubmit` already hides the keyboard through `searchInput`.

I will point the title calls at `actionBar` and the keyboard call at `searchInput`. Re-typing `searchBar` as the action bar is not an option, because it is a public layout field that other pages probably use as a layout. A title helper on the base class would add more surface than this needs. I still have to confirm that `WgActionBar` offers `setTvTitle` with a string argument, since everything here now depends on it. The page also uses `setSearchMenu` and `contentLayout`. The base class is taking on those older names, as aliases of `actionMenu`/`setPopupItems` and `searchBody`, so they should resolve. Other search pages such as the music BBS and Nb search pages are moving to `searchInput` and `setPopupItems` in the same way.

The behaviour has to stay as it is. Selection 2 only starts the school picker with request code 123 and leaves the title alone. A result without data keeps the current scope and title. Each scope change still resets the page index before `loadPage`.

A test should check four things:
- The title shown after each selection: 0, 1 and 3, plus the initial state.
- The title after a picker result that has data.
- That a null result changes nothing.
- That submitting a search clears focus from `searchInput` and hides the keyboard.